The route launcher no longer fits the rest of the navigation code. The web page fragment and the toolbar fragment now pick up their route parameters from the shared task store and expect the launcher's own RouteParams type. The launcher still parks parameters in a different store and uses a different router and service type. It also writes to fields the target screens do not have, so the title, base URL, offline flag and pending values never reach the web page, toolbar and dual-pane screens. Parameters passed through the launcher should reach these screens intact.

Today `navigate` and `getService` both hand the `RouteParams` to `ParamStore.getInstance().put(...)` under an encoded key. They then build a route through `RouteNavigator.getInstance()`, and `getService` expects the result to be a `RouteService` from the `app.base.common.core.ui.component` package. The nested `RouteParams` has three copy helpers. `copyTo` fills a `WebPageFragment`, `copyGroupTo` fills a `ToolbarFragment`, and `copyToAdy` fills a `DualPaneActivity`. They write to `description`, `enabled`, `group` and `path` fields on those targets.

The receivers have moved. `WebPageFragment.onActivityCreated` and `ToolbarFragment.onActivityCreated` now call `ValueHolder.takeValue(TaskStore.Companion.create(), key)` and cast the result to `RouteLauncher.RouteParams`. Anything the launcher puts into `ParamStore` is never read there, so both screens come up without their parameters. The copy helpers also name fields that do not line up with the targets. The web page fragment uses `url`, `baseUrl`, `title` and `forceOffline`. The toolbar uses `title`. The dual-pane activity keeps its pending state in `pendingUrl`, `firstTag`, `secondTag`, `pendingTitle` and `hasPendingResult`.

I could leave the launcher on `ParamStore` and point the fragments back at it. But the fragments have already moved to `TaskStore`, so the smaller and consistent fix is to make the writer match the readers. Both entry points will store through `TaskStore.Companion.create().store(key, params)`. Routing goes directly through `ARouter.getInstance()`, which the web page fragment already uses for its own navigation. `RouteService` is imported from `app.page.dao`, the package the service route probably returns now. The copy helpers get remapped field by field. `description` becomes `baseUrl` on the web page and `enabled` becomes `forceOffline`. On the toolbar, `group` feeds `title`. On the dual-pane activity, path, group, description, title and enabled map in order onto `pendingUrl`, `firstTag`, `secondTag`, `pendingTitle` and `hasPendingResult`.

There are a few things to confirm. `TaskStore.Companion.create()` reads like a factory. If it returns a fresh, empty store on each call, the value I store is lost before the fragment takes it, so I need to check that it is backed by shared state. The encoded keys in `navigate` and `getService` must still equal the ones each fragment reads. They are not plain text, so I will compare the calls instead of reading them. The null-context branch of `navigate` still builds and navigates a route through the router, and switching to `ARouter` must keep that working. The `getService` null check on the navigation result stays as it is. The `DualPaneActivity` fields, and whatever reads them, probably need a look as well, and so do any remaining callers of `ParamStore` or `RouteNavigator`.

A test should call `navigate` with known values and a context. It should then check that the web page fragment, after `onActivityCreated`, has `url`, `baseUrl`, `title` and `forceOffline` set from them, and that the toolbar's title equals the group. A direct unit test of `copyToAdy` should check all five pending fields. A second check should confirm that the value is taken only once, so a later read returns null.